The company-info screens (business terms, brand/market, basic info, addresses and others) decide how each field behaves from raw review-status numbers: 0, 1, 2 and 3. Status 2 locks a field, 3 shows the reviewer's comment, and a modular status of 2 hides the save button. The numbers mean nothing when read, and they are repeated dozens of times across several activities, so a typo or a change in the server's values could break things quietly. The status checks should refer to named review states instead. Visible behaviour must stay exactly the same.

In BusinessInfoActivity, statusImgMap is filled with the keys 0, 1, 2 and 3, which map to a transparent circle, the "pending" icon, the "passed" icon and the "failed" icon. setData then compares every item's status with literal numbers. A `!= 2` check controls whether the text can be edited, or for the invoice nature picker whether the arrow shows and clicks work. A `== 3` check controls whether the reviewer's comment shows as a warning. getModular_status() == 2 hides jmBtnSave. The same pattern repeats in BrandMarketActivity, CompanyBasicInfoActivity, CompanyAddressActivity and probably more screens. Only the comment in BrandMarketActivity records what the numbers mean: 0 no state, 1 pending review, 2 approved, 3 needs rectification.

Nothing is broken in behaviour. The problem is that the meaning lives in a single comment while the values are spread over a dozen fields per screen. Someone editing one row can easily type 3 where 2 was meant, and nothing reads as wrong. I want every comparison to say what it means, such as "approved" or "rejected", and I want the values defined once.

The project already has a Constants class, and it appears to hold a COMPANY_INFO_STATUS group with NO_SUBMIT, TO_BE_AUDITED, CERTIFICATION_SUCCESS and CERTIFICATION_REJECTED. Before relying on them I need to confirm they are ints equal to 0, 1, 2 and 3 in that order. The map keys and the getters' return values are compared as ints, so any other type or value would change behaviour. I will use static imports so that each line stays about as short as it is now. An enum would be tidier on paper, but the bean getters return ints straight from the server. Converting would mean touching every bean and its deserialization for no visible gain. Plain int constants work with the existing HashMap keys and comparisons without changes.

The edge cases stay exactly as they are now. A status outside 0 to 3 still finds nothing in statusImgMap, and setIvItemStatus gets whatever it got before. The modular-status check stays independent of the per-item statuses. The invoice nature row keeps its different locking mechanism, arrow plus clickability, and only the constant it compares against changes. I will not change the `? true : false` redundancy in CompanyBasicInfoActivity beyond swapping the number, so the change stays purely one of naming.

The same replacement has to happen in every activity that builds a status map and reads per-field statuses. That covers BrandMarketActivity, CompanyBasicInfoActivity and CompanyAddressActivity, plus any other company-info screen that still uses bare 2 or 3. I should search the project for getModular_status() and `_status() != 2` / `== 3` so none are missed. Mixing named and literal checks would leave the confusion half fixed. It is also worth checking whether a 1 or 0 literal appears anywhere besides the map setup.

A test should pin down the mapping, not the refactor. The constants must equal 0, 1, 2 and 3. For a bean with a field at CERTIFICATION_SUCCESS, setData must disable that field and hide its warning. At CERTIFICATION_REJECTED, the field must stay enabled and show the comment. At NO_SUBMIT or TO_BE_AUDITED, it must stay editable with no warning. A modular status of CERTIFICATION_SUCCESS must hide the save button, and any other value must show it. Running those checks before and after the change should give identical results on each screen.